The method that card taps call to open a story's URL is named `initAnalytics`, but it has nothing to do with analytics. It only launches a view intent for the story. The misleading name makes the click handler hard to read. Rename it so its name matches what it does.

Right now the click listener on `holder.rootContainer` logs a Story event through `EventLogger` for card types other than 9. Then, for every type, it calls `initAnalytics` on the preferences object with the story URL. In `PreferenceStore` that method's own doc comment says it opens the story's URL. The body builds an `ACTION_VIEW` intent, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. The name suggests setup work and hides the navigation. The comment above the listener repeats the wrong name as well.

I'll rename the method to `openStory` in `PreferenceStore` and update both this call site and the comment. Behaviour stays the same: the same intent, flags and arguments. The event-logging branch and the try/catch stay untouched. A deprecated alias would be an alternative, but that only keeps the confusion alive. Other callers of `initAnalytics` probably exist elsewhere, so I need to search the project and update them. A test should check that tapping the card still starts a view intent with the story URL for every card type.